In the `after_answer_comment` dialogue table, one response sequence has a stray "!?" line between "How can you say that there's none!?" and "you have other girl, right?". It makes the character blurt a meaningless extra line that the near-identical neighbouring sequence lacks. That entry should read cleanly, with the stray line gone.

`after_answer_comment` is a protected static two-dimensional String array. Each row holds the lines a character says in turn after the player answers. Two adjacent rows open with "How can you say that there's none!?" and go on through "you have other girl, right?", "where does she live?" and on to "I will help you come to yourself." The second of these rows has an extra "!?" element as its second item, so it plays one more line than its sibling, and that line reads as a typo or leftover. I'll drop that one element so the two rows become identical, and touch nothing else in the table.

Removing it shortens that row by one. Any code that indexes into it by fixed position, or expects a set line count for this answer, probably needs a check. Code that just walks the row to its length should be fine. I also need to confirm the row's index in the outer array stays the same, since deleting an element inside a row doesn't shift the rows. A test should assert that this row no longer contains "!?" and that its length matches the row before it.